In the resources list, rows for non-detachable goods sometimes show the price label "包车总价", a leftover from a whole-vehicle row whose view was recycled. The label should always read "总价" on these rows so users see the correct price meaning no matter how they scroll.

In the adapter's bind logic, the non-detachable branch makes tv_split visible with "不可拆" and sets tv_title_shipment to "承运重量". It hides the robbing progress view and the total, then fills good_unit_price, which shows "电议" when getIfHidePrice() equals "1". It never writes tv_title_amount. Because BaseQuickAdapter recycles item views, that label keeps whatever the previous binding left, for example "包车总价" from a whole-vehicle row. The existing comment even names this gap.

The fix is to set tv_title_amount to "总价" right beside the weight title, the same way the other labels in this branch are set explicitly. I'll update the comment so it records that the label is now reset. I'd prefer fixing each branch over clearing every label at the top of convert, because that keeps each branch self-contained. Other branches probably set their own amount title, but that still needs a look. A test should bind a whole-vehicle row and then rebind the same holder as non-detachable, and check that the label reads "总价".